The teacher chat code compares response error codes, message types, message statuses, friend status and call actions against bare integers such as 0, 1, 2 and 3. Readers cannot tell what these mean. The checks should use named values so the intent is clear and each value is defined in one place.

In TeacherModel's reviewConversation callback, onReviewFriendSuccess is called only when the response is non-null, successful, has a body, and getErrorCode() equals the literal 0. Every other case goes to onReviewFriendError. The same habit runs through the presenter and activity. They test typeMessage against 1 and 2, set status to 2 or 3, treat friend status 2 as accepted, and compare typeAction with 1 or 2. Comments have to explain each number, and the numbers mean different things in different places. I am switching these to named constants in the type package. For the model, the check becomes TypeReponse.SUCCESS, which needs a new import.

The behaviour must not change, so I still need to confirm that TypeReponse.SUCCESS is 0. I also need to confirm the presenter and activity constants match the old literals: TypeMessage.TEXT_MESSAGE and AUDIO_MESSAGE, TypeStatusMessage.sent and seen, TypeStatusFriend.ACCEPT, and the TypeVideoExtension values. A test should confirm that an error code of 0 still leads to onReviewFriendSuccess and any non-zero code leads to onReviewFriendError.